The web view on the thematic home screen lets an HTTPS page pull in plain-HTTP resources, which we no longer want. The web view also keeps loading and holding memory after the fragment is destroyed. Mixed content should be refused, and the web view released when the fragment goes away.

In the web view setup, on API 21 and above, `webSettings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTP subresource on an HTTPS page loads. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. We want a clear rule, and a partial allowance would still let some HTTP content through. The SDK check stays as it is, so behaviour below 21 doesn't change. Pages that rely on HTTP assets will lose those assets. Whether the served thematic content still renders probably needs a look.

`onDestroy` currently only unsubscribes the presenter, so the `WebView` keeps running and holding its resources. After the presenter cleanup I'll null-check `webView`, since it may never have been created. Then I'll call `stopLoading()` before `destroy()` so a pending load doesn't outlive the fragment. A test should pin two things: on API 21+ the mixed-content mode is never-allow, and destroying the fragment stops and destroys the web view without crashing when it is null.